Correction tests reach into the answer pager in different ways. The uploader test casts the view pager's adapter to a specific adapter class just to get a page, while another correction test keeps its own private helper for the same lookup. Page lookup should be shared so the tests stay short and stop depending on the adapter's class.

Right now `drawnMarksGoUpWithTheMark` finds `R.id.answer_correct_pager`, casts its adapter to `SimpleStatePagerAdapter` and calls `getItem(2)`, then casts the result to `MultiPictureAnswerItemFragment`. That is a long chain, and it ties the test to the adapter's concrete type. It also ignores the `AnswerCorrectFragment` it already holds from `openCorrection()`, which exposes `pagerAdapter` directly. `MultiPictureAnswerItemFragmentTest` already has a private static `answerPage(page, index)` that does exactly this through `pagerAdapter`. Both tests extend `CorrectionPageTest`, so I'll move that helper there as a protected static method and delete the private copy. The uploader test then calls `answerPage(correction, 2)`, and the `SimpleStatePagerAdapter` import goes away.

I'm keeping the `setCurrentItem(2)` call. The test still needs page 2 to be current so its view exists for the `findViewById` that follows. `openCorrection()` waits until `pagerAdapter.getCount()` is 5, and the helper's note says answer pages sit at indexes 1 to 3, so index 2 is within that range. Behaviour shouldn't change. The test should still find the "刘子轩" answer and its draw container.